The rule model selection page has a Restore button ("Re&store"), but what it does is not pinned down. After a rule model has been loaded (including loaded again), pressing Restore should keep the same rule rows in the table. If it is pressed before any rule model has been loaded, the table should simply stay empty, without failing or showing stale content. Both cases need tests so this does not regress.

Right now `openWizard` does all the setup in one step. It builds the resource set from the domain and rule URIs, opens the dialog, loads the domain model and moves to the next page. It asserts that `rulePage` is current, then presses "L&oad" on the rule page. So every test starts with a rule model already loaded, and I can't reach the state where Restore is pressed first. I'll split the helper. A new `openRulePage` does everything up to and including the `assertSame(rulePage, ...)` check. `openWizard` calls it and then presses Load, so existing tests keep exactly their current behaviour. I could add a boolean parameter to `openWizard` instead, but a separately named helper reads better at the call site and leaves the existing callers untouched.

The tests should pin down two things. First, in the existing test that loads the rule model again after the page was closed, pressing Restore afterwards must leave the rows as "AddItem", "RemoveItem", "Restock". Second, a new test opens the page with shop.ecore and rules.emt, presses Restore without loading, and expects an empty row list. I still need to check the page's Restore handling to see whether it copes with no model being loaded yet. That is probably where a null or empty-state path needs care, and it may need a fix alongside the tests.